The view fields in ScenicComentView carry bare @BindView annotations that name no view id. Nothing says which layout view each field should bind to, so the fields can't be bound reliably. Each field should state the id of the view it is bound to.

Right now every bound field in ScenicComentView has @BindView with no argument. That covers the three RelativeLayouts, the three TextViews and the FlowLayoutWithMore. Without an id the annotation carries no information. The ViewBinder for this class already looks each field up by an explicit id, such as R.id.relative_costtime for relative_costtime, so the annotations and the binder disagree about where that mapping lives. The other views being touched alongside this one, PoiScoreView and CurrentScenicView, have the same bare annotations.

I'll give each annotation the R.id that matches its field name. Those are the same ids the binder already passes, which keeps both sides consistent. I'll leave the field names alone, since other code probably refers to them. A test should inflate the view and check that every field is non-null after binding and is the view with the expected id. It's also worth checking that the layout actually defines each of these ids.